The Home screen tests run into trouble because the app tiles' names scroll as marquees that never stop, so driving the main looper keeps drawing frames. The test that opens More Apps from Home only checks the activity type. It never waits for the list to fill, and it leaves no picture of that screen. The exit-dialog test has its own hand-written polling loop for the Glide icon. I want the Home tests to advance time in a controlled way and wait on real conditions the same way everywhere. I also want a screenshot of the filled More Apps screen.

Today the exit-dialog test in HomeTest waits for the first Glide icon with its own loop. It holds a mutable ImageView, sleeps 50 ms, calls idle(), and looks up the view holder at position 0. It tries up to 100 times, until the icon's drawable is non-null. The More Apps test clicks iv_more_app, follows the result, and asserts that it got a MoreAppsActivity, and nothing more. Nothing in these tests controls the Choreographer. The tile names are marquees that scroll for ever, so every frame that is run schedules the next one. Idling the looper is then a chase with no natural end, and "run what is due" never really settles.

My approach has two parts. First, a @Before hook pauses the Choreographer with ShadowChoreographer.setPaused(true). Frames then run only as the looper clock moves forward, so the marquee costs a bounded amount of work per step. Second, one static waitFor(BooleanSupplier) helper. It sleeps 10 ms so real background threads (Glide, the More Apps loader) can make progress, then calls idleFor on the main looper for 20 ms of clock time. It checks the condition before each step and gives up after 300 steps. I don't keep calling idle() in a loop: with paused frames, idle() alone would not move the clock, and animations and delayed posts would stall. The helper returns quietly on timeout. The assertion that follows is what reports the failure. In the exit-dialog case that is still assertNotNull on the icon's drawable.

The exit-dialog wait becomes one lambda. It checks that the view holder exists and that its rma_ivAppIcon has a drawable. After the wait the icon is looked up again. If the wait timed out with no holder, that lookup would throw a NullPointerException instead of a clear failure. That is acceptable, but worth knowing. In the More Apps test I find aa_lvAssignApp and wait until its adapter is set and has at least one item. Only then do I take the "home_more_apps" screenshot, so the picture shows a filled list and not a blank one. This needs imports for Looper, Before, ShadowChoreographer, Duration and BooleanSupplier.

The tests should establish three things: the More Apps list gets items within the wait, the exit dialog still shows 6 apps with a drawn first icon, and neither test hangs while the marquee runs. Other test classes, such as MoreAppsTest, probably have their own waitFor with a label. I leave those alone here, and the two helpers do not have to match.